OneFragment1 has several spots where a result is stored in a temporary local, sometimes copied into a second local, and only then assigned or returned. This happens in the four blocks that shift a tide time by twelve hours and format it as HH:mm (tidetime0 through tidetime3), in removeWords, and in the feet and knot conversion helpers. The extra variables make these short routines harder to read and invite lint warnings. The wanted outcome is the same code with the redundant locals gone and behaviour unchanged. The sibling fragments OneFragment and OneFragment2 repeat the same pattern and should get the same cleanup.

Today each tide block parses the time, builds a Calendar, adds twelve hours, and formats the result with a new SimpleDateFormat("HH:mm"). That string goes into currentDate, is copied into newDate, and only then reaches tidetimeN inside redundant parentheses. removeWords first sets newstr to an empty string, then overwrites it with str.replace(removeStr, "") and returns it. The meters-to-feet helper and convertMilesToKnot both format with DecimalFormat("0.00") into tempString before returning it. None of these locals is read anywhere else, so they only add noise.

The fix is to assign or return each expression directly. I want to keep the tide fallback intact. The assignment has to stay inside the try, as the last statement, so that a parse failure still leaves tidetimeN unchanged, as the "keep the time unconverted" comment says. An exception from the format call also still leaves tidetimeN unchanged. I thought about going further and pulling the four nearly identical tide blocks into one helper. That is a larger refactor, though, and it would touch how tidetime0 through tidetime3 are populated. Right now I only want the local-variable cleanup, which is trivially behaviour-preserving. The System.out.println debug lines stay as they are, and so does the odd name _24HourDt.

On edge cases, removeWords still throws a NullPointerException on null input, as its doc comment warns. The conversions still parse with Float.valueOf and Integer.valueOf, so bad input fails the same way as before. The DecimalFormat pattern and the constants are untouched. OneFragment and OneFragment2 need the matching change. In OneFragment the parseCurrentFormat local goes. In OneFragment2 the format local goes, along with roundedValue in convertMetersToFeet and convertMilesToKnot. In both files there is a comment that sits between the removed declaration and the assignment. It should stay put above the new single assignment and still read correctly.

A test should pin that a PM input still produces the expected 24-hour HH:mm string for each tidetime slot. It should check that an unparsable time leaves the earlier value in place. removeWords should return the input with every occurrence of removeStr removed. The feet and knot helpers should return two-decimal strings, for example meters-to-feet of "1" giving "3.28" and knots for "1" giving "0.87", assuming a locale that uses "." as the decimal separator.